The central singleton that handlers, listeners and feed code reach through is still called SystemManager. That name is vague and hides its role as the app-wide holder of shared services. Every call site, including the error handler's fallback to the error view, should reach those services through the renamed container so the codebase reads consistently.

In ErrorHandler, the callback hides the progress indicator, shows the refresh control, and then asks the singleton's type resolver to show R.id.errorview with parentId and oldSelection. It imports SystemManager only for that one getInstance().getTypeResolver() call. The singleton is being renamed to AppContainer, so this reference must follow or the class will not compile once the old type is gone. I could keep a deprecated SystemManager shim that forwards to the new class, but then two names would coexist for the same instance. Switching every caller directly is cleaner.

The rewrite is mechanical here. Only the import and the receiver change, and the showView arguments and the visibility changes stay exactly as they are. The same swap has to happen in NoInternetHandler, FeedLoadedHandler, Navigation, FeedManager and SectionClickListener. In SectionClickListener the config accessor chain also changes from getAppConfig().getSections() to getConfig().getModules(), and that needs a careful look to be sure it yields the same ordered sections that SectionAdapter builds. A test should confirm that an error still switches to the error view with the same parent and selection.